After I pick a subtitle from the list and confirm, a download progress dialog opens, but it never closes on its own once the download finishes. The download's result goes somewhere else instead. The progress dialog should receive the download result and close itself when the download completes, so the user isn't left with a stale dialog.

On confirm, SubtitleListDialog dismisses itself, constructs a SubtitleDownloadDialog with the request and the selected info, and shows it. It then calls SubtitleDownloader.download with a `listener`. That listener is probably wired to the callback passed into the constructor, which is the search dialog. The progress dialog is shown but never passed to the download, so nothing tells it the download ended, and it stays open. The constructor comment also claims the callback is forwarded to the download so results reach the search dialog's handler.

I'll keep a reference to the new SubtitleDownloadDialog, show it, and pass it as the download's listener. Its existing comment says that, opened with the chosen info, it handles only onDownloaded, so it should close itself there. I'll reword the constructor comment: the callback is the search dialog, and the download reports to the progress dialog. This depends on SubtitleDownloadDialog implementing the listener type that download expects, and on its onDownloaded dismissing it. I still need to check that, and to check whether the search dialog then needs the result passed on to it. A test should confirm that the progress dialog closes when the download completes.